In the preferences screen, the local holding the active SIM operator is called `value1`, and the `onCreatePreferences` parameter is just `s`. Neither name says what it holds. The log line also prints "s=", which tells nothing when reading logs. Rename them for readability without changing behaviour.

Right now `value1` stores the result of `preferences.getString("KEY_ACTIVE_SIM_OPERATOR", ...)`, which falls back to `SimOperatorHelper.getSimLabel`. The code then sets it as the list preference summary and writes it back to the same key. I'll rename it `activeSimOperator` to match the key it mirrors. The second parameter of `onCreatePreferences` is the root preference key, so I'll call it `rootKey`. I'll update the log text to "rootKey=" so the output matches the parameter.

This is a pure rename. The read, the summary, the write-back and the apply stay exactly as they are, and so does the preferences lookup. The only visible difference is the log label. No test needs to change, beyond checking that the screen still writes back the stored operator, or the SIM label when nothing is stored. A similar vague local in the comparator (`ger_coll`) gets the same treatment alongside this.